The playlist detail screen has no Robolectric coverage for its popup menus. The item overflow offers share and remove, and the collection menu offers share, rename and delete. Tests can tap ordinary views but have no way to choose an entry in a popup menu or to reach an EditText inside a dialog, so these flows stay untested. The shared detail test base should make both possible.

The detail test base already has helpers for launching activities, waiting, and reading the snackbar text by its material id. Nothing in it can reach a PopupMenu. The popup lives in its own window, not in the activity's hierarchy, so findViewById on the activity will not find it. My plan is to reflect into android.view.WindowManagerGlobal, read its mViews list, and walk those root views newest first, taking the first ListView found. Newest first matters because that is the popup opened last. From there I match the adapter's MenuItem by title and call performItemClick with the item id, which runs the menu's click listener just as a real tap would. This reflection is probably fragile across SDK levels, but Robolectric pins one. A clear failure is better than a silent one, so firstNotNullOf and first throw when nothing matches.

To walk those trees I need a generic first-of-type view search. The playlist test can then reuse it to find the rename dialog's EditText through its decorView. A reified inline wrapper over a Class-based recursive version keeps calls short. The playlist test should cover share text, remove with undo, rename, reset and delete.